In the reference-channel controls of ControlPanelPresenter, `refView` is cast from `this.view` again and again, even when it already holds that same view. The repeated casts make the permission and reference-control code noisy and suggest the view might change partway through. The wanted outcome is one clear reference to the view, with behaviour unchanged.

In ControlPanelPresenter, `refView` is already in use before the permission check, since it supplies `permissionHelper` and `getActivity()` for `hasPermission`. Inside the `!hasStoragePermission` branch it is still reassigned to `(RefDialogFragment)this.view` before `requestPermissions` is called. Further down, it is reassigned before the spinners, checkbox and seek bar are enabled, and again before `scopeView.getRefViewPortPos()` is read. Nothing in between assigns `this.view`, so each repeated cast yields the object `refView` already holds. That points to dropping the redundant assignments and keeping the existing earlier one.

The other approach, caching a local at the top of each method, is probably already how `refView` gets its value. Adding another cast would just repeat the noise. The same cleanup applies to ModePresenter, where a redundant `modeView` alias goes away. It also applies to DisplayPresenter's wave-type switch, where every case re-casts `ddsDialogFragment`. I should confirm that `ddsDialogFragment` is assigned before that switch. Tests should confirm two things: the permission request still fires only when `WRITE_EXTERNAL_STORAGE` is missing, using request code 100, and the controls still follow `isRefEnabled()`.